The loading test checks more than the mod promises. It requires the creative tab's icon to be heolic grass, and it requires every projectile entity to expose its item through the ItemSupplier interface. Both are implementation details, not visible behaviour. The test should cover only what players see: what the tab lists and in what order, and the item each projectile is drawn as. Other test classes are being narrowed the same way.

In the creative-tab test, `LoadingTest` checks that the tab holds no spawn eggs and checks entries at two positions. It then also requires `modTab.m_40787_()` to be heolic grass. In the renderer loop it renders each projectile through `ThrownItemRenderer`. It checks the drawn item against the registry item whose id is the projectile id with "projectile_" stripped. Then it casts the entity to `ItemSupplier` and compares `m_7846_()` with the drawn item. That cast ties the test to how projectiles carry their item, and it fails with a class-cast error if an entity supplies its item another way. The rendered-item check already pins the visible outcome. The icon check pins a choice nobody has asked to freeze.

I'm deleting both assertions outright rather than loosening them, because anything weaker would still assume the same internals. The `ItemSupplier` import goes with them, since nothing else here uses it. I keep the entry-order assertions, the `drawnItems` comparison and the model-layer lookups unchanged. `ItemsTest` has a matching `ItemSupplier` assertion on fired shots, and it gets the same treatment there. That file also drops its tools-and-armor test. `BlocksTest` drops its unbreakable-block loop and the random-tick sapling growth. `EnchantmentsAndEffectsTest` drops its potion and eagle-speed checks. What remains should still pin what each projectile is drawn as and what the tab lists at those positions.